The app's dialog base class still runs on in-house copies of the AppCompat plumbing: its own delegate, callback interface, key-event dispatch helper and action-mode type. The rest of the project is moving to AndroidX, and these copies now stand apart from the library types that other code and AndroidX APIs expect. That keeps two parallel abstractions alive and makes the dialog awkward to combine with library code. The dialog should run directly on the AndroidX AppCompat delegate and related types. Theming, titles, menus, key handling and lifecycle should behave exactly as they do now.

Right now AppDialog extends LifecycleDialog and implements the project's own DelegateCallback. It holds a lazily created DialogDelegate, built in getDelegate via DialogDelegate.create(this, this). It also holds a KeyEventDispatch.Component, set in the constructor to the method reference this::superDispatchKeyEvent. The constructor takes the delegate, gives it the theme from resolveDialogTheme(context, theme), and then calls onCreate(null) on it. dispatchKeyEvent passes that component, the window's decor view, the dialog and the event to KeyEventDispatch.dispatchKeyEvent. The three action-mode callbacks use ActionModeCompat. Two of them are empty, and onWindowStartingSupportActionMode returns null.

These in-house types copy what AndroidX AppCompat already provides: AppCompatDelegate, AppCompatCallback, androidx.core's KeyEventDispatcher, and appcompat's ActionMode. With the rest of the project moving to AndroidX, keeping the copies means two parallel delegate systems, and a dialog whose getDelegate returns a type that library code doesn't recognise. I plan to swap the types in place and change nothing else. The delegate field and getDelegate become AppCompatDelegate, the class implements AppCompatCallback, the dispatcher field becomes KeyEventDispatcher.Component, and the callback signatures take ActionMode and ActionMode.Callback. I could instead wrap the library delegate behind the old DialogDelegate interface. But that keeps the duplicate abstraction alive, and the whole point is to retire it. The method names line up one-to-one (setTheme, onCreate, invalidateOptionsMenu, create(dialog, callback)), so a direct swap keeps the behaviour as it is.

Ordering matters here. getDelegate can run from the constructor before any other field access, and it still creates the delegate lazily on first call. keyDispatcher is assigned before getDelegate is called, so nothing reads it while it is unset. The this::superDispatchKeyEvent reference has to fit KeyEventDispatcher.Component's superDispatchKeyEvent(KeyEvent) returning boolean. I expect it does, but I'll confirm it compiles. The fallback must still end in the plain Dialog dispatch and not loop back into the dispatchKeyEvent override. Returning null from onWindowStartingSupportActionMode still means no custom action mode. The setTitle path is untouched apart from the local variable's type. It still checks for the "+&%#" prefix and handles those titles separately.

Other code has to follow. Anything that calls getDelegate and holds the result as DialogDelegate, and any subclass that overrides the action-mode callbacks with ActionModeCompat, needs updating. Once nothing references DialogDelegate, DelegateCallback, KeyEventDispatch and ActionModeCompat, they can probably be deleted. The build needs the appcompat and core artifacts. The same AndroidX move probably accounts for related renames elsewhere: Address becoming AddressInfo in the address adapter, and the edit dialog now opened through AddressDialogFragment.newInstance. Those sit alongside this change.

I'll also update the class doc comment so it names the AppCompat delegate, plus the comment in dispatchKeyEvent.

Tests should cover several things. A dialog built with theme 0 gets the resolved dialog theme on its delegate. getDelegate returns the same instance on repeated calls, including the first call from the constructor. A key event the dispatcher doesn't consume reaches the plain Dialog dispatch once and doesn't recurse. setTitle with a resource id still sets the title through both super and the delegate. onWindowStartingSupportActionMode returns null, so the default action mode is used.